The message detail screen has two problems. When it opens without a message id, it calls finish but then keeps on setting up the WebView. Some message bodies also render wrongly. The screen should stop right away when the id is missing, and the HTML body should display correctly whatever characters it contains.

At present, when messageId is empty, the setup code calls finish() and then carries on. It still configures the WebView with a WebChromeClient and settings, and probably goes on to request the detail. Calling finish() only schedules the teardown, so the rest of the method still runs. An early return right after finish() is the smallest fix. Reordering the whole method would do the same job with more churn.

The body is rendered with loadData(html, "text/html", "utf-8"). That call treats the string as a data URL, so characters such as '#', '%' or '?' in the HTML are probably misread, and the declared encoding is not always honoured. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding but passes the HTML through unescaped. The title, the time and the later presenter6.setPendingNoticeId step stay as they are. A test should cover two cases: an empty id finishes the screen without touching the WebView, and a message containing '%' or '#' renders in full.